The pattern type in the unnamed package is currently called Pattern2. That name is awkward and unclear, and every C-family editor window and the token and indent helpers have to spell it that way. We want the type to be called simply Pattern across the codebase, including the editor windows' quote, comment and indentation pattern lists. The block-comment detection that relies on Java regex must keep working exactly as it does today.

CFamilyEditorWindow declares its abstract quotes, comments, offsetters and deoffsetters as lists of Pattern2, imported from unnamed. Every subclass overrides those with the same type: the C, Objective-C, Java, JavaScript, Swift and Groovy windows. So does IndentPatterns, and so does the extension helper in LanguageTokensTest. The same class also imports java.util.regex.Pattern and uses it in the block-comment handling. It compiles the MULTILINE block-end and block-start expressions from it. Renaming Pattern2 to Pattern therefore collides with that import in this file.

I can't import both under the name Pattern. Aliasing one of them would keep a second name alive for the same concept, which defeats the rename. So I'll import unnamed.Pattern plainly and write the two java.util.regex.Pattern.compile calls, and the MULTILINE flag, fully qualified. The rename also has to reach the type's declaration, toPattern, TokenSets, CodePatterns, SwiftPatterns, Indenters and any other file that still names Pattern2. The compiler will flag anything I miss. Other files that import java.util.regex.Pattern alongside the unnamed type probably need the same qualification, and I still need to check them. Behaviour should not change. The existing token tests should still pass after their helper is retyped. A test of the block-comment detection would pin down that the MULTILINE anchors still match at each line of the remaining text.